The stream settings screen and the contact screen are hard to read. Their click, seek bar and radio group callbacks take parameters with meaningless names like arg0 and arg2, or misleading ones such as radioButton for what is really a checked view id. The code that restores the saved stream type switches on bare 0 and 1. I want these callbacks and that switch to read clearly, using the stream codes the screen already has, with no change in behaviour.

Today onClick in ConfigurationSetActivity and ContactActivity receives the tapped view as arg0, and the javadoc refers to it by that name too. The SeekBarListener's onProgressChanged takes arg0 and arg2 for the seek bar and the user flag. The radio group listener names its int parameter radioButton, even though it holds a checked id. When settings are restored, the switch on streamType checks for the literals 0 and 1, with a "Main Stream" comment explaining the 0. Meanwhile the radio listener already passes mainStreamCode to setStream, so the same concept is written two ways. I'll rename the parameters to the platform's usual names (v, seekBar, fromUser, checkedId), update the javadoc to match, and switch on mainStreamCode and subStreamCode so the comment is no longer needed.

Using the named codes as case labels only compiles if both are compile-time constants. They are probably declared final with initializers, but I still need to check their declarations. It is also only a pure refactor if mainStreamCode is 0 and subStreamCode is 1, so I'll confirm those values. I'm not touching the default branch for unknown stored types. A test should pin down that a stored main code checks config_stream_main and a stored sub code checks config_stream_sub, exactly as before.